The rename dialog does not compile. Its target field uses an unclear type, `u`, where a fragment is meant. Closing the dialog writes through a null cast instead of resetting the library action. It should build, and on dismiss it should put the library back into its normal listing state.

Right now NameEditDialog imports androidx.fragment.app.u and declares its public target field as that type, which isn't a real fragment class. Callers set target to the fragment that receives the rename result, so the field should simply be a Fragment. onDismiss casts null to Global.ActionState and assigns its action field. Java compiles that either way, but it runs without a NullPointerException only when action is static, and then the cast does nothing useful. It also points at a state holder that the rest of the code no longer uses.

Elsewhere, library action state now goes through Global.LibraryState.action; the splash screen sets LIST_FIRST_TIME there. So onDismiss should set Global.LibraryState.action to Global.Action.LIST before calling super. That also covers a dismiss after a back press or cancel. Other users of target, and any remaining references to ActionState, probably still need a look. A test should check that dismissing the dialog leaves LibraryState.action at LIST.